The remote service for the overseas build reports its results through bare integer codes: 0 for success, 3 for bad parameters, 4 for no logged-in user, -1 for unknown failure, -2 for network failure. It also looks up managers by raw index, such as 0 for the user manager, 4 for Facebook login and 6 for Google Games. Nothing ties these numbers to their meaning. A typo in one would go unnoticed, and clients on the other side of the remote interface cannot look the codes up. The codes should be named and shared across the SDK. The values clients receive must not change.

In SDKRemoteAbroad, every outcome sent to a RemoteCallback, apart from forwarded server and manager results, is a literal. querySkuItems and pullGameRequests reply with 3 when their input is empty or out of range, and pullGameRequests uses 4 when there is no current user. It uses -1 when the server reply does not parse and -2 when onFail fires, and it uses 0 for success. The Google Games and Facebook paths use -1 when the manager is missing and 3 for a null or unsupported login type. Manager lookups also pass plain integers to SDKRuntime.getManager: 0 for UserManager, 6 for the Google Games login manager and 4 for Facebook. The comments carry the meaning. In isGoogleGamesConnected, the comment even has to say "index 6".

That is the problem. The numbers are a contract with processes on the other side of the binder, and they are repeated across managers. FacebookLoginManager records -1, -2 and 0 in its Result in the same way, and GooglePayManager and BaseLoginStrategy have their own literals. If one site drifts, nothing catches it.

My plan is to lean on shared definitions. Remote result codes go in a RemoteConstants class in the common constant package: ERR_SUCCESS, ERR_PARAM, ERR_USER_NOT_LOGGED_IN, ERR_UNKNOWN and ERR_NETWORK. Manager indices go in ManagerCenter next to the managers: USER_MANAGER, FACEBOOK_LOGIN_MANAGER and GOOGLE_GAMES_LOGIN_MANAGER. I could declare private constants at the top of this class instead, but that would leave FacebookLoginManager and the other callers with their own copies. The codes are what remote clients see, so they belong in one place. I am keeping RemoteConstants separate from ErrorConstants because the remote codes (3, 4) are a different vocabulary from internal login errors like the -3 used in BaseLoginStrategy, even where values coincide.

The values must stay exactly as they are. ERR_PARAM has to be 3, ERR_USER_NOT_LOGGED_IN 4, ERR_UNKNOWN -1, ERR_NETWORK -2 and ERR_SUCCESS 0. The ManagerCenter indices have to match what SDKRuntime registers at 0, 4 and 6. Server error codes from response.getErrCode() still pass through untouched. The comments here describe codes by number ("fails with code 3", "code -1"), and they stay accurate as long as the values are preserved. The "Invalid parameter", "No user logged in", "Err unknown", "Network err" and "Success" messages stay as they are. I won't change behaviour either. The unboxing of a possible null from invoke("isConnected") is outside this task, so I leave it.

The same sweep has to reach the other users of these literals. That means FacebookLoginManager's Result codes and its getManager/getDBHelper calls (through DBCenter.ACCOUNT_DB), BaseLoginStrategy's -1 "no type" checks and its -3, and GooglePayManager's broadcast type and unknown-error code. Other callers of getManager with raw indices probably exist and still need a look.

For tests, I want to pin the numeric values of the new constants, so that a later edit cannot silently renumber the remote protocol. Then I want to check the behaviour end to end. querySkuItems with null or empty input, and pullGameRequests with pageIndex 0, should call back false with 3. pullGameRequests with no current user should give 4, and a network failure -2. signOutGoogleGames with no registered manager should give false with -1. A null or non-Facebook login type should give 3.